The pose detail screen's code is harder to read than it should be. One `if` tests the same empty check on the picture URL twice. The camera intent is named `is`. A drawable lookup keeps its `Resources` in a variable called `metric`. The five request-parameter lists in the task switch are named `nameValuePairs0` through `nameValuePairs4`, so you cannot tell which request is which. I'd like each name to say what it holds and the redundant check to go. Nothing the app sends or shows should change, so later edits to these requests are less error-prone.

Right now the fragment works, but its names hide intent. When loading the large photo it tests `!TextUtils.isEmpty(urlStr)` twice in one condition. That looks like a slip, perhaps where a second variable was meant. Reading the code, though, only `urlStr` feeds `fb.display`, with "/big.jpg" appended. So checking it once gives exactly the same result. I'll collapse it to one check and not guess at a missing second operand.

The bigger readability cost is in the switch that builds requests. Case 11 posts a comment, 16 adds a collect, 17 cancels one, and 51 fetches photo info. Cases 33 and 34 share a block that pages through comments using `mCid`, `mDirection` and `REQUEST_LEN`. Each list is named `nameValuePairsN`, and the numbers don't even match the task ids. The numbered suffixes exist for a real reason: every case of a Java switch shares one block scope, so the locals must not collide. Whatever names I choose must still be distinct across all the cases. I'll name each list after its request: comment parameters, add-collect, cancel-collect, info, and comment-page. That keeps them unique and makes a reviewer's question like "which list carries reply_uid?" answerable at a glance.

The two smaller renames are in the same spirit. In the `bottom_center` click, the intent to `CameraActivity2` becomes a name that reads as a camera intent rather than `is`. In the zan-drawing method, the `Resources` local is called `metric`, which suggests display metrics, so it should be `res`. I need to make sure `res` doesn't shadow a field of the fragment. The `isAdded()` guard around `getResources()` stays exactly where it is. The comment there explains that the method may run from a network callback after detach.

Everything else in these blocks must stay byte-for-byte equivalent. That means the same keys, the same values, and the same order of `add` calls. The uid fallback to `AppData.UID` when `mDetailPhoto.getUid()` is empty stays, along with the reply fields only when `mCurrentComment` is non-null. In case 11, `AppData.LAST_COMMENT` and `LAST_COMMENT_TIME` are still written after the task is queued, because the duplicate-comment check in `onClick` reads them. I'm not reordering anything, so the request bodies the server sees should be identical.

The same pass touches sibling classes. In `CameraActivity2`, `onFocusModeChanged` really sets the flash icon, so it gets a name that says flash. That is a public method, so every caller elsewhere still needs a look and an update, or the build breaks. Its `new StringBuilder(String.valueOf(x)).toString()` wrappers reduce to `String.valueOf(x)` with identical output. `ShareActivity` and `HomePageActivity` get clearer list names too. `ShareActivity` also drops an unused `key` read from the upload response. I should confirm nothing else there used it.

For verification, a test should pin the parameter lists each task id hands to `ThreadManager.exeTask4Fragment`. It should check keys, values and order for 11, 16, 17, 51, 33 and 34. It needs to cover both with and without a photo uid, and with and without a selected reply comment. That way the renames are shown to change nothing on the wire. It is also worth checking that an empty or null pic URL still skips `fb.display`, and that the zan drawable is still chosen by `type_zan`.